The app's ad config and ad position loading still runs on its own request classes and a per-call AppExecutors, separate from the shared start-up config loading. It also exposes nullable payload types. I want these loads to go through the common start-up config path and network request helper, and to return non-null payloads, so that the app view layer and the new server-backed Robolectric tests see consistent behaviour.

Right now AppViewRepostroy builds an AdsConfigRequest, passing isTheSameTimeRequestNetWork and a fresh AppExecutors, and an AdsPositionConfigRequest with an AppExecutors. Each returns LiveData<Resource<T?>>. So ad loading has its own threading and request machinery instead of the shared network layer the rest of start-up config now uses. The plan is to call the loaders that live on AppConfigRepository, AdConfigLoader and AdPositionLoader. They take a NetRequest, and AdConfigLoader still takes the same isTheSameTimeRequestNetWork flag. That way ad config follows the same fetch path and server URL as everything else. The return types tighten to Resource<AdConfigData> and Resource<AdPositionData>. The AppExecutors import goes, and AppConfigRepository and NetRequest come in.

I don't create a NetRequest once and share it. A fresh one per call keeps the present one-per-call shape, which is the least change. Callers of getAdsConfig and getAdsPositionConfig that null-check the payload still need a look, because a missing body must now arrive as an error Resource and not as a null success. Tests should pin that both loaders reach the stubbed server, settle to a non-LOADING state, and still honour the simultaneous-network flag.